The caixa conferido controller has casts and raw types that no longer serve a purpose. The `getByID` and `insert` calls on the DAO services have their results cast to `Caixa` and `Estoque`. The filter text listener is cast to a raw `ChangeListener`, which forces an import that exists only for that cast. This clutter draws compiler warnings and hides the real types. Clean it up so the controller relies on the types the services already return, and keep behaviour unchanged. Apply the same tidy-up to the other controllers that repeat the pattern.

Right now, when the controller reloads `SessaoController.caixaCorrente` by id, it casts the result of `caixaService.getByID(..., new Caixa())` to `Caixa`. The stock-reversal path casts the result of `estoqueService.insert(es)` to `Estoque`. The filter setup attaches a lambda to `iptFiltro.textProperty()` through a raw `(ChangeListener)` cast. The services probably return the entity type already, either through generics keyed on the prototype argument or through a typed `insert`. If so, the casts do nothing. I still need to confirm the signatures, because a missing cast would then fail to compile.

The raw `ChangeListener` cast is the worse of the two. It turns the lambda into an unchecked raw listener, which triggers an unchecked warning. Dropping the cast lets the lambda be inferred as `ChangeListener<? super String>` from the property, and once that is done the `javafx.beans.value.ChangeListener` import has no use and can go. I am leaving the `(ListChangeListener)` cast on `itensCaixa.addListener` alone for now. `ObservableList` has overloaded `addListener` methods, so that lambda may need the cast to resolve, and this cleanup stays minimal. The same redundant-cast pattern shows up in the adiantamento controller's `administradoraTipoService.getByID` call and in the suprimento controller's `iptConta.getValue()` cast to `Plano_contas`, so I am fixing those together.

Runtime behaviour does not change. Removing a checked cast only removes a check that already could not fail, and the listener still calls `updateFilteredData()` on every text change. The code does not call for a new test. A clean compile with fewer warnings is the real check, plus a quick manual pass confirming that the filter field still narrows `tblMovimentoCaixa` and that a stock reversal still persists.